When navigation is launched into Amap, Tencent Maps or Baidu Maps, the destination name is put into the deep link as raw text. A place name containing characters such as &, # or | gets cut short or is misread as extra parameters. The external map app should always receive the full destination name exactly as given, whatever characters it holds.

Each launcher in MapNavigator builds its URI by concatenating strings and then passes the result to Uri.parse. For Amap the name goes in as dname, for Tencent's qqmap as to, and for Baidu the address goes inside the destination value after "|name:". The existing comment in the Amap branch already admits the problem: the name is unencoded, so a & in it starts a new query parameter and a # starts the fragment. Baidu is worse off, because an address is more likely to hold commas, spaces or a &, and the "|" format inside destination is fragile. The fix is to percent-encode only the user-supplied piece with Uri.encode before it is concatenated. I am not encoding the whole string, which would also encode the separators the schemes depend on. Moving to Uri.Builder would mean reworking every branch and its order, and encoding the one value is the smallest correct change. Uri.encode leaves unreserved characters alone and encodes spaces as %20, which these apps should decode. I also update the Amap comment so it describes the encoded behaviour.

I still need to check how a null name or address behaves now that it goes through Uri.encode, and whether any other launcher in the class or in other files builds map URIs the same way. A test should build each intent with a name like "A&B #1|x" and check that the parsed URI's query parameter returns the full original string and that no extra parameters or fragment appear.